The coroutine task that hides the AI welcome screen's animation reads the screen's binding as a raw public field. The screen's `binding` property in the base activity should no longer be exposed as a plain Java field, and Java callers like this one still need to compile and behave the same. It also implements a raw `Function2`, which should carry type arguments.

Right now WelcomeHideTask reaches into `this.screen.binding` directly. That only works because `BaseActivity` marks `binding` with `@JvmField`, which turns the Kotlin property into a public field. I'm dropping that annotation so `binding` becomes an ordinary Kotlin property, and then Java can only reach it through `getBinding()` and `setBinding()`. So the read here becomes `getBinding()`, with the same cast to `LottieItemBinding`. The null checks on the binding and on `animationView` stay as they are, and so does the try block that prints and swallows exceptions and still returns Unit. The same switch is needed in the other Java callers I've found, WelcomeHideFinallyTask and ScrollToPositionTask. Any remaining Java field accesses to `binding` elsewhere still need a look, because they will stop compiling.

While I'm in this class, I'm giving `Function2` explicit `<Object, Object, Object>` arguments in place of the raw type. This probably only quiets raw-type warnings and shouldn't change what gets invoked. A test should pin down that a null binding, or a binding with a null `animationView`, is a no-op that still completes with Unit.